The README's start command launches the app's launcher activity under Robolectric, but the app has no working media player there. The background music the server sends is never played during that run, while the home test can make it play. The start command should show the app as a user would see it, music included. The way the device's player is made to recognise the server's music link should be set up once and shared by the home test and the launcher, so the two cannot drift apart.

Today the music test in HomeTest installs a ShadowMediaPlayer media info provider inline. The provider reads KEY_ALL_BG_MUSIC_LINK from ConfigStore and opens that URL with AudioSystem to get the audio file format. When the data source equals DataSource.toDataSource(link), it returns a MediaInfo whose duration in milliseconds is frameLength * 1000 / frameRate. For any other data source it returns null. FeedLauncher.start does nothing like this, so when MainActivity starts, the shadow player does not know the link and the music does not play.

I could copy the lambda into FeedLauncher, but then two copies would have to stay in step. Instead I'll move it into a top-level function, deviceMusicPlayer, in the same file as the AppTest base class. AppTest already imports URL, so that file gains ShadowMediaPlayer, DataSource, ConfigStore and AudioSystem. HomeTest then drops its ShadowMediaPlayer, MediaInfo, DataSource, URL and AudioSystem imports and calls deviceMusicPlayer() at the point where the lambda used to be. FeedLauncher calls it right after AppServer.start() and before building the activity, and its doc comment should mention the player. The function must be top-level rather than a member, because FeedLauncher does not extend AppTest.

The provider runs when a data source is set, not when it is installed, so ConfigStore has to hold the link by then. I'm keeping the existing ordering for that and not changing it. The test should behave exactly as before: with bgMusicPlayer cleared, launching MainActivity should leave the controller's MediaPlayer playing, and the settings switch should pause it.